The test for "first matching pointer decides" builds a MultiTypeHolder by hand from pre-made tracked items. That skips the real path that turns a pointer event into a holder. The test should exercise the real merge from pointer data, so the first-match rule is checked end to end.

Right now firstMatchingPointerDecides builds TrackedItem entries (id, flag) straight into a ContentHolder and wraps that in a MultiTypeHolder with byte 28. It only checks isEnabledFor on an object we assembled ourselves. If the code that merges a pointer event into a holder starts picking the last match, or dedupes ids in another way, this test still passes. I want the input to be a PointerEvent of PointerData: ids 1, 2 and 1 again, with the first id 1 pressed and the other two not. That event goes through ObjectWrapper.mergeWindows with an identity position mapper.

Most PointerData fields are just filler: zeros, true, ones and an empty list. Only the id and the last boolean carry meaning. The assertions stay the same: id 1 is enabled because its first entry wins over the later unpressed one. Id 2 is disabled, and id 3 is missing so it reports false. The byte passed to ObjectWrapper is 12, where the old holder was built with 28. I should still confirm whether 12 is right and what it stands for. The other tests in this class probably need the same move to the real construction path.